Settings should make the home layout editor easier to find: today it sits as a minor button beside "reload all." It should get its own row, with an optional badge next to it. The settings navigation must also stop sending any unexpected action kind to the welcome (new source) screen.

Right now SettingsLambda switches on kind. Kind 11 goes to "sources" and 12 goes to "inicio". Everything else falls through to "welcome", not just 13. That fallback is risky: a mis-wired kind would silently start the new-source flow. I'm making the routing explicit. Kind 12 opens "inicio", and 11 or 13 opens "sources" or "welcome". Any other kind now navigates nowhere and just returns Unit.INSTANCE. I'm also switching to the route-only navigate call. I still need to check that SessionCatalogue has that overload and that it behaves like passing null options, as the current calls do.

The screen side changes with this. SettingsScreen drops openLayout and gains landingBadge plus onLayout, which appear before signOut. ComposeUtils must pass landingBadge and then onSettings12 ahead of onAccount, onSettings11 and onSettings13, or the callbacks shift. I'm updating the class doc to match. A test should check that each of 11, 12 and 13 reaches its route, that some other kind triggers no navigation, and that tapping the layout button calls onSettings12.